On the wallet home screen, the loading indicator for one request stays on screen after the request finishes. The wallet validation step can also crash when the amount is empty. Both should be fixed so the screen stays usable and does not crash.

The first request callback's onFinish only calls super.onFinish(), so nothing there hides mProgressBar. The spinner shown for that request therefore probably stays up after the call ends. Putting mProgressBar.dismiss() in onFinish covers both success and failure, because onFinish is likely the hook that runs in either case. That is better than dismissing it in onSucceed and the error path separately. I still need to check that mProgressBar is always created and shown before this request starts, so that dismiss does not act on a null.

In the validation callback's onSucceed, Float.parseFloat(amount) throws when amount is empty. That is likely when the flow is reached without an amount entered. I default to 0f when TextUtils.isEmpty(amount), and the "data" bundle value then carries zero. Non-numeric text would still throw, so it's worth checking what callers pass. A test should check that an empty or null amount puts 0f in the bundle, that a valid amount is parsed, and that the progress bar is dismissed after the request finishes.